Several methods in MiniCrossGame use local variable and parameter names like r6, c6, dir6, i7, s3, p3, clueClue, gridHeightTop1, maxW3, side5, sx2, right3, wR3, x3, y3, w2, r2, c2 and cc3. The trailing digits mean nothing, and some names mislead (right3 is half the width, not a right edge). That makes the layout and clue code hard to follow and easy to break. The affected methods are addClue, drawArrow, findClueAt, findActiveClue, updateLayout, layoutButtons and selectClue. They should read with descriptive names, and their behaviour must stay exactly the same.

The methods in this part of MiniCrossGame work correctly, but their local names get in the way. addClue writes a word into the grid along a row or column chosen by dir6, using r6, c6 and i7. drawArrow sizes its chevron with s3 and draws through p3, which is an alias of strokePaint. findClueAt loops with a Clue named c6. findActiveClue holds its result in clueClue. updateLayout works out a stacked layout and a side-by-side layout using names like gridHeightTop1, gridHeightBottom1, maxW3, available1, side5, sx2, cy2, right3, halfWidth3, side4, sx3, rightX3, wR3 and keysX3. layoutButtons takes x3, y3 and w2. selectClue tracks the chosen cell in r2, c2 and cc3. None of the digit suffixes carries meaning, and a few names describe the wrong thing. right3 is set to width * 0.5f, so it is the midpoint, and gridHeightTop1 and gridHeightBottom1 are the vertical limits of the grid area, not heights.

I plan a pure rename, with no logic touched. In addClue and selectClue I use row, col, dir and i, where row and col match the fields of Clue. In drawArrow I use arrowSize and paint. The loop variable and result in the two clue finders both become clue. In updateLayout's stacked branch the names become areaTop, areaBottom, maxWidth, available, side, gridLeft, gridTop, rightEdge and keyboardWidth. In the side-by-side branch they become halfWidth, columnWidth, gridSide, gridX, rightX, rightWidth, keyboardWidth and keyboardX. layoutButtons gets plain x, y and w.

I could also restructure updateLayout, for example by splitting the two layouts into separate methods or pulling out the repeated pad + topHeight + dp(8) expression. I'm not doing that here. Mixing structural changes with a rename makes each harder to review. The goal is that a reviewer can confirm, one identifier at a time, that nothing else moved. Existing comments stay, including the one about findActiveClue changing cursorDirection while drawing, because they describe behaviour that still holds.

There are a few scoping points to check. keyboardWidth appears in both branches of updateLayout. That is fine because the stacked one is declared inside the if block that returns, and the side-by-side one comes after that block closes. In selectClue I rename cc3 to cc and keep rr, and the new row and col locals must not shadow any field I depend on. cursorRow and cursorCol are separate names, so there is no clash. In addClue the new parameter names row, col and dir must not shadow fields that the method body reads. The body uses only parameters, so that is fine too. Still, I should check that the class has no fields named row or col that readers could confuse with these.

Nothing outside these methods should change. The names are all locals or parameters, and Java call sites pass arguments by position. The signatures of addClue and layoutButtons keep the same types and order, so callers need no edits. A quick search for the old names elsewhere in the file is still worth doing, to make sure none was a field I mistook for a local.

For tests, the aim is to confirm that behaviour is unchanged. For addClue, the test should check that grid letters land correctly across and down, that a word missing from entries gets an empty clue text, and that the word is added to used. For updateLayout, it should check the gridBounds, clueBar and keyboard placement on both a tall and a wide size, and also the fallback to side-by-side when cells would be below 28 dp. selectClue should put the cursor on the first empty cell, or on the start when every cell is filled. findActiveClue should switch direction when no clue runs in the current one.